The update download test inflates the notification's custom view itself and reads the progress bar and percentage text by their resource ids. `Start` already does the same reading when it prints progress. Both places should read what the update notification shows in one shared way, so the two cannot drift apart.

Right now UpdateTest's `downloadWritesTheServedApkAndShowsItsProgress` applies `shown().contentView` to the app context. It casts `progressBar1` to ProgressBar and `editProgressText` to TextView and asserts 100 and "100%" separately. `Start` repeats that inflate-and-read sequence in its polling loop just to print a line. That is duplicated knowledge of the layout's ids and widget types. If the layout changes, both places have to change together. I'll give `Start` a public static `shows(Notification)` that returns the progress value and the text joined by a space. The polling printout can use it, and the test can assert `"100 100%"` against it.

I'm choosing a single string over a small value object because the test only needs to compare what the user sees. The printout already builds that same string. Once the test stops touching views, its imports of View, ProgressBar, TextView and R go away. The test should still pin down the full-progress state and the toast text "下载结束，点击提示栏进行安装". It should also still check that the downloaded bytes match the served APK.